The two `equals` overloads in MavenIdentifier, one taking a MavenIdentifier and one taking a Dependency, gather their result in a one-letter local named `b`. That name says nothing about what it holds. I want it renamed to something self-describing so the comparison logic reads clearly. Behavior must stay exactly the same.

Each `equals` overload sets a boolean from `StringUtils.equals` on artifactId and then ANDs in the groupId comparison. When `ignoreVersion` is false, it also ANDs in the version comparison. It then returns the boolean. The accumulator is called `b`, which hides that it means "these identifiers match so far". I am renaming it to `equal` in both methods. Short-circuiting with `&&` or a single expression would be a reasonable rewrite, but it would change the shape of the logic. `StringUtils.equals` has no side effects, so either form gives the same result. Keeping `&=` with the new name is the narrowest edit and keeps the cleanup purely cosmetic.

Nothing else in the class depends on a local variable's name, so no callers need to change. The same kind of tidy-up, replacing vague short names such as `s` and `copier` with descriptive ones, fits elsewhere, in the servlet-name helper and in MavenLibraryDependency's installer field. No new test is strictly required. Any existing tests of the two `equals` overloads should pass unchanged, covering both values of `ignoreVersion` and null fields.